Building a WeChat PayReq from the server's payment payload is copied field by field in OrderDetailsActivity, OrderFragment, Order_All_Fragment, MapViewActivity, WebViewActivity and WebViewCZBActivity. A mistake or new field must be fixed in every copy. We want one shared conversion so all payment entry points stay consistent.

Today OrderDetailsActivity parses the payload into a WxPayBean with Gson. It then creates a PayReq and assigns appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the bean's getters. The same seven-line block appears in several other screens and fragments, so a mismap like packageX to packageValue would have to be caught everywhere. I'm moving the mapping onto WxPayBean as a method that returns a filled PayReq. The bean already owns the fields and their serialized names. A static helper in some utility class would work, but it would still reach through the getters and scatter ownership.

The callers keep their own install checks and IWXAPI handling. Here that means createWXAPI, registerApp and sendReq stay as they are. In MapViewActivity, Order_All_Fragment, WebViewActivity and WebViewCZBActivity it's MyApplication.getWxApi(), while OrderFragment creates its own IWXAPI with createWXAPI. WebViewActivity and WebViewCZBActivity read from objects named order and wxInfoBean, so I need to confirm those are WxPayBean instances before switching them. WxPayBean needs the opensdk PayReq import. A unit test should build a bean from a sample payload, including the "package" key, and assert that every PayReq field matches.